The research list adapter doesn't compile against the project's RxJava and app component as they stand. It reaches the schedulers through an accessor the component no longer offers under that name. It also chains the favourite-stock observables through unclear one-letter calls. The adapter should read and build like the other adapters. Loading added stock ids and adding a favourite stock must behave exactly as before.

Today loadAddedStockIds gets the Domain and the AppSchedulers from the app component and calls fetchFavoriteStockIds(true). It runs that on the io scheduler, observes on the immediate scheduler, and then blocks for the one result through the short calls .d, .a, .F().f(). addStock in the view holder does the same kind of chain for addFavoriteStock. It hands the result to Subscribers.create with lambdas that route to onAddStockSuccess or onAddStockError. The short names are unclear. They should map onto subscribeOn, observeOn, toBlocking().single() and subscribe, which is the mapping the sibling adapters probably use too. The schedulers accessor is probably getSchedulers now, not getAppSchedulers, since the other adapters and CombinationDetailActivity are moving to that name.

I'll keep the fix to renaming and leave the logic alone. The blocking load stays blocking. single() still throws if the observable emits nothing or more than once, just as the current terminal call presumably does. The casts to BaseVO and Throwable stay, and so do the guard on addedStockIds.contains and the two callbacks. GlobalResearchAllAdapter, StockSearchHistoryAdapter, TopicListAdapter and CombinationDetailActivity need the same treatment, and any other caller of getAppSchedulers still needs a look. A test should check that loadAddedStockIds fills addedStockIds from the domain. It should also check that adding an id that is already there does nothing, and that success and error each reach their own handler.